The charge (top-up) sheet always shows the plan grid, the gateway list and a single "pay" button, whatever the user's subscription looks like. A user on the trial plan, a user with no active subscription, or a user who has used up all their top-ups gets no explanation and no useful next step. A payment failure is also never shown inside the sheet. The sheet should explain in each of these cases why a top-up is not possible, offer a way to buy a subscription once the limit is reached, show any server note and payment error, and let the user cancel.

Today ChargeModal, once chargeData is loaded, renders ChargePlanGrid and PaymentGatewayList unconditionally. It shows CopyPayableAmount when payableAmount is non-null, and then a full-width Button. That button is enabled only when nothing is submitting and both an amount and a gateway are selected. It calls onSubmit(amount, gateway) and swaps its label for a small spinner while submitting. The sheet has no title, no explanatory text, no cancel action, and no place to show why a payment failed. Whether the user may top up at all is never considered.

I'm taking that decision from chargeData itself. If isAvailable is false, the limit is reached. A user can top up only when the limit is not reached, isTrial is false and hasActivePlan is true. A SectionTitle heads the sheet. Its text depends on state, with a fixed precedence: trial first, then no subscription, then the limit, otherwise a plain top-up heading. When a top-up is possible and there are plans, I show a one-line instruction above the grid. When a top-up is not possible, a paragraph explains the specific blocker. The gateway list and the payable-amount block appear only when a top-up is possible, and the gateway list also needs a non-empty list. A non-empty info string from the server goes in an InfoRow. paymentError gets its own InfoRow and is shown in every state, because a failed subscription purchase matters as much as a failed top-up.

For the actions I use DualActionButtons rather than keeping the lone Button. I need a primary and a secondary action, and the shared component already handles a loading state. Past the limit the primary becomes "خرید اشتراک" and the secondary becomes "متوجه شدم". Otherwise the labels are "پرداخت" and "انصراف". The secondary simply dismisses.

Because the primary can now mean two different things, onSubmit changes to take a nullable Int. Past the limit I pass null, meaning "buy a subscription". Otherwise I pass selectedAmount. The gateway is no longer an argument, so the view model probably has to read it from its own selected state. That needs checking, together with how it treats a null amount when the limit is not reached, for example when a trial user or a user without a plan taps "پرداخت" with nothing selected. The old enabled gate on selection goes away. I have to confirm that DualActionButtons with loading = isSubmitting really blocks repeat taps, because the old comment relied on the disabled button for that.

Other code has to follow. The caller must supply paymentError and adapt to the new onSubmit shape. ChargeData must expose isAvailable, isTrial, hasActivePlan and info, probably mapped from the API. The view model needs to record payment failures and route a null submit to the subscription flow. I also need to confirm that SectionTitle, InfoRow, AppTheme and AppTypography are reachable from this file. Only the DualActionButtons import is new, so the rest are probably already imported or local.

Tests should cover the following. The title precedence holds when several flags are set at once, for example trial plus limit reached shows the trial title. The plan grid and gateway list stay hidden whenever a top-up is blocked. CopyPayableAmount appears only when a top-up is possible and payableAmount is set. The primary click sends null past the limit and selectedAmount otherwise. The button labels follow limitReached. paymentError renders in the blocked states as well as the normal one.